The key-set view of LinkedMap still calls the map's internal helpers by their old names: the mutability check, the key lookup, removal by index, and the key iterator class. Those helpers are being renamed on LinkedMap so their names say what they do, and this view has to follow. Behaviour must not change; only the calls move to the new names.

MapKeySet is a thin view over its backingMap. iterator() builds LinkedMap.KeyIterator. remove(Object) calls checkMutable first, so an immutable map fails even when the key is absent, as the comment there says. It then looks the key up with indexOf, returns false on a negative index, and otherwise calls removeAt. removeAll and retainAll null-check the collection, run checkMutable, and then hand off to the superclass. Since LinkedMap now exposes ensureMutable, indexOfKey, removeKeyAt and KeysIterator, I rename each call site and leave the control flow alone. In particular the mutability check stays ahead of the lookup. I won't add compatibility aliases on LinkedMap; a clean rename keeps the API from having two names for the same thing.

The same helpers are probably used by the values and entries views and by LinkedMap's own methods, so I need to check every caller in the project before the build will pass. Tests should confirm three things. Removing an absent key from an immutable map's key set still throws. Removing a present key returns true and shrinks the map. Removing an absent key from a mutable map returns false and leaves the map as it was.